When a user picks a profile photo with the camera on the username/password screen, the system can end the screen while the camera is open. When it comes back, the photo location it asked the camera to write to is gone, so the returned picture is lost or the flow breaks. The photo flow should survive the screen being recreated and carry on into cropping.

Right now ActivityUserNamePassword keeps photoUri only in a field. It asks the camera to write to that Uri through MediaStore.EXTRA_OUTPUT. If the process or activity is torn down while the camera runs, a fresh instance gets onActivityResult with photoUri null, and the result with no data cannot be tied to the file. The fix is to save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That fits better than a static field or shared preferences, because the value belongs to this one pending request. While I'm here I also guard dialog.dismiss() against a null dialog, since a recreated instance probably never set one up. I close the cursor in the path lookup, and I show the service failure message instead of swallowing exceptions.

The test must cover the teardown. In RegistrationTest I keep the ActivityController from setup. In the camera branch, after writing the file to the EXTRA_OUTPUT path, I call controller.recreate() and take the new screen before delivering the result. The test then checks that a crop intent still starts from the recreated instance.